In the editor's effect settings panel, effects with interactive settings can't be edited on the paused video frame. Tapping, dragging or pinching an effect's object does nothing, so users have to find and move the matching sliders or options by hand. The panel should respond to these gestures. A tap edits or steps the tapped object's setting, a drag moves the object, and a pinch scales it. The preview should update while the finger moves, and the change should be committed when the touch ends. A pinch must scale from where it started rather than compounding on every update.

Right now the delegate subscribes to the player with `playerEventObserver`, but that observer is an empty lambda, so every `PlayerView2.PlayerEvent` is dropped. The interactive data is already there. `sceneModel` holds the effect's `InteractiveSettings`, whose `actionsByObject` groups the Tap, Drag and Zoom actions by object name. `cropRects` holds the touched objects' regions. `findParameter`, `putParameters` and `applyParameters` already cover lookup, immediate preview and commit. The gap is only that nothing connects the gesture events to them.

I plan to write the handling as its own Java class, `InteractiveGestureObserver`, built with the delegate as receiver, and assign it to `playerEventObserver`. I won't grow the empty lambda in place. The handler covers gesture start, tap, drag, pinch and touch end, and it launches a coroutine on `scope` to load regions when a gesture starts. That is too much logic for an inline field initializer. Keeping it separate also lets it be read and tested on its own.

Because the observer is Java, it needs plain field and method access on the delegate. I'll make the companion object public with `@JvmField` on `TAG`. I'll add `@JvmField var interactiveSettings` and turn `sceneModel` into a property backed by it, so the settings loading keeps its existing name. Renaming it everywhere would touch loading code that doesn't care about gestures. For the same reason I'll expose `activeEffects` as an alias of `cropRects` (now internal), `host` as an alias of `dependencies`, and `effectSettingEvents()` on `Dependencies` returning `toasts`, so the observer can post a show-this-control effect. `analytics` becomes internal. `findSetting`, `applySetting` and `commitSettings` are thin forwards to the existing parameter calls, so preview and commit keep going through one path.

Dragging needs real logic, so I'll put it in `moveBy`. It takes the first key of `cropRects` and finds that object's first `InteractiveAction.Drag`. It reads the current x and y settings through `findParameter`, then calls `applyPreviewSliders` with the offsets added. `numberOf` accepts both Float and Int settings. Each missing piece simply returns: no touched region, no interactive settings, no drag action, or a setting that isn't numeric. A gesture on something that can't move then does nothing and doesn't crash. Using the first key matches how the tap branch picks the object, so both gestures agree on which object is touched.

Pinch has a trap. If each scale event multiplies the current value, the factors compound. `pendingSettings` keeps the settings as they were when the pinch began, and each scale is applied to that snapshot. The other files need small additions to match: `ShareEventFactory.scaled` (clamped to the range) and `currentIndex`, `Setting.key()`, `settingKey` on Tap and Zoom and `factor` on Zoom, `actionsByEffect` on `InteractiveSettings`, `reversed` and `currentValue()` on IntSetting, and some logger aliases. I still need to check that `toasts` exists on `Dependencies` with that type.

Tests should cover several points. An inactive delegate ignores events. A drag moves both x and y by the offset, for Int as well as Float settings, and does nothing without a Drag action or a touched region. Two successive pinch events scale from the starting value and stay within the range. A tap on an options setting steps it. The end of the touch commits through `applyParameters`. Settings loading through `sceneModel` should still behave the same as before.